The model provider's getters and fields carry names that don't match what they return. For example, getProfileModel returns the InterestModel, getRankingModel returns the InterestLastUpdateModel, and getFavoriteModel returns the draft-answer repository. This misleads anyone reading callers or tests. Every accessor should be named after the type it hands out, and every caller should use those names.

Right now ModelProvider holds lazily built instances in fields like answerModel, shareModel, profileModel, rankingModel, favoriteModel and contentModel. Their names have nothing to do with their types. InterestModel sits in profileModel, while the real ProfileModel sits in thanksModel. AnswerPostModel sits in answerModel2, behind getAnswerModel. The interest tests read as though they exercise a profile or a ranking feature. I'll rename each field and getter after its type: getInterestModel, getInterestLastUpdateModel, getDraftAnswerRepository, getDraftReplyRepository, getAnswerPostModel, getQuestionListModel and so on. The two HistoryModel fields need names for their roles, searchHistoryModel and homeSearchHistoryModel, because the type alone can't tell them apart.

This is a pure rename, and the lazy construction stays as it is. Keeping deprecated aliases would only prolong the confusion, so I'm changing every caller instead. That covers the notification service, the DB helper test and the interest tests, and probably activities and fragments that I still need to search for. Reflection or string lookups are unlikely, but worth a grep. The existing tests, now calling the new names, should still pass unchanged in their assertions. That is the check that nothing moved but the names.